Adding or looking up a ticket event listener fails whenever any listener already in the pool has no id. The null id makes the comparison throw, which breaks registration of unrelated listeners. A listener without an id should simply match nothing and should not replace anyone.

Right now getListenerByID walks the pool and calls listener1.getId().equals(id) on each entry. If any registered listener returns null from getId(), that call throws a NullPointerException. addNewTicketEventListener uses this lookup to find a listener with the same id and replace it, so one id-less listener in the pool blocks every later registration. The fix is to flip the comparison to id.equals(listener1.getId()) and guard it with id != null. A pooled listener with a null id then just fails to match. A new listener with a null id finds no match, so it is appended and replaces nothing. I prefer this to Objects.equals because Objects.equals would make two null ids equal, and then id-less listeners would replace each other. I'm also updating the javadoc to state the null case.

A test should register a listener with a null id and then check two things. First, adding a second id-less listener keeps both. Second, adding a listener with a real id still replaces the earlier one with that id. The engine tests that register listeners against a site probably depend on this lookup too.